The booked-entries panel still builds its column spacing and its trash action through its own one-off helpers, while other screens such as the card bill row now go through shared layout and action helpers. Move this panel onto the same shared pieces so that spacing and the remove action stay consistent across screens and can be changed in one place.

Today the panel lays out its column with a 4.0 spaced arrangement whose alignment comes from NodeLambda.DEFAULT_ALIGN, with AlignmentValues.START. Under the list it builds the label "Take it out (to the trash)" when the list has exactly one entry, and "them" for any other count including zero. It then hands that label, showRemove and onRemove to TrashComposables.RemoveButton. The card bill content is being moved onto a spaced-alignment constant on NodeLambda, and this panel should use that same constant rather than its own default. The remove action should go through a shared row helper on ComposeHelper, which already provides SimpleText and other shared pieces.

I keep the argument list exactly as it is: showRemove, onRemove, the label, null, false, composer, 0 and the 24 mask. That way only the target changes and not the call shape. The group still closes with composer.end(true), and the label logic stays the same. I still need to check that the shared helper accepts the same parameter order and default mask as RemoveButton, and that nothing else calls RemoveButton. A test should check the "it" and "them" wording at counts 0, 1 and 2, that the remove action appears only when showRemove is set, and that tapping it calls onRemove.